When the app is opened, every placed departure board widget is wiped back to an empty, unconfigured state before it is redrawn. Users lose the trip they chose for the widget simply by opening the app. Opening the app should keep each widget's configuration and only refresh its departures.

Right now MainActivity's resume path looks up every placed widget id, maps each one to its Glance id and launches a coroutine per widget that calls updateGalreTorWidget. The existing comment says what that does: each widget is reset to GalreTorWidgetData.None and then redrawn. That reset is the cause. The configured trip, origin, destination, modes and line name are thrown away every time the screen resumes. Instead of patching the reset helper, I want the activity to go through the same refresh path the app already uses, UpdateWidgetLambda. It keeps the widget's state and reloads the departures. I invoke it with the glance id and the activity, then call it with the coroutine scope inside the existing lifecycleScope launch, so each widget still gets its own coroutine. I also update the comment to match.

Because the widget now keeps its config, the row tap in OpenDepartureAction can read the trip from the widget's state and pass it on as extras. The test should start MainActivity from the launcher intent. It should then wait until lastAPICallMadeAt advances and assert that the state is DATA_LOADED with the config unchanged.